After searching one keyword and then a second one, tapping a sort tab on the results screen re-runs the search with the first keyword. The shopper then sees results that don't match what they typed. Sort tabs should always search the keyword whose results are currently showing.

In SearchResultFragment, the sort tabs are wired once when the view is set up. `mTabHelper.tabSwitchHelper("4", newKeyword, ...)` is handed the keyword at that moment, and the helper runs the search itself. In onHiddenChanged, a new keyword updates `keyword` and resets `mPage` but never tells the helper, so the tab listener probably still holds the old keyword. I re-wire the tabs on a new keyword. I first clear the old listeners with `tab_layout.clearOnTabSelectedListeners()` so there aren't two searches per tap. Then I call tabSwitchHelper again with the current keyword. To do that I pull the position-recording callback into a field, `mTabSelected`, so it can be reused.

A tab switch done by the helper doesn't reset paging from the fragment. So I reset `mPage = 1` in showLoading, since every full-screen load shows page 1. The test searches 面霜 and then 口红, selects tab 1, waits, and expects only 丝绒哑光口红.